The auto-battle path follower no longer lines up with the battle scene and map classes it depends on. The scene's static handle for the local player's state has been renamed, and so has the map accessor for the blocked-tile grid. The follower still uses the old names, so the auto-battle package does not build. The follower should read the player's tile, direction, state and motion from the renamed handle and take its fallback grid from the renamed map accessor. Its pathing and stepping behaviour must stay exactly as it is today.

The follower keeps a target tile and a path. `computePath` gets a grid from the map. It checks that the target falls inside the grid, offset by the map's start row and column and 3. It switches greedy search off only when the player's `tileY` is past `targetX`, then calls `findPath` from the player's tile to the target. `canStep` works out the tile next to the player for a direction code. It either skips the grid check when `lastDir` is non-zero or tests the tile with `matchesGrid` against the player's state, and then scans the map objects. `advance` waits until the player is stationary and the stepper is ready, then moves one step and advances `pathIndex`. Every one of these reads goes through `BattleScene.gameState`.

The scene has moved on. The player state is now reached through `BattleScene.player`. The map's grid accessor is now `getBlockedGrid` where it used to be `getSecondaryGrid`. The sibling classes in this package are being moved to the same vocabulary at the same time. `StepMover` switches to `SceneController`, `BattleScene.miniMap` and `map.refresh()`. `PathTracker` and `TargetTracker` switch to `BattleScene.player`. This class is the last of these call sites. Until it changes, the package will not build.

This is a rename, so I map each old reference directly to its new name. I leave every expression around it as it is. I could also tidy things while I'm here. `advance` checks `this.path != null` twice. The row/column naming mixes `targetX` with `tileY`, which `PathTracker`'s comment says is deliberate: `targetX` is a row. But changing either would hide a behaviour change inside a mechanical edit. I will keep the greedy comparison, the `findPath` argument order and the `- 3` offsets exactly as they are. The local variable in `computePath` is already called `blockedGrid`, so the new accessor name reads naturally. The leading comment still says "secondary grid". That is harmless, though it could be aligned later.

I need to check a few edge cases. `getBlockedGrid` must still be able to return null, because `computePath` guards on that. I expect it can, but I should confirm it in the map class. `matchesGrid` takes the result of `getState()`. The renamed player type must still expose `getState`, `isStationary`, `lastDir`, `tileX` and `tileY` with the same meanings. The other files already use `isStationary`, `tileX` and `tileY` on `BattleScene.player`, which is reassuring. I still need to confirm that `getState` and `lastDir` survived the rename under those names. The `canStep` switch groups 4/8, 2/6, 1/5 and 3/7, and none of that changes.

Beyond this file, I should search the project for any remaining `BattleScene.gameState`, `getSecondaryGrid`, `mapRenderer` or `centerView` references. Files I haven't touched may still use them. The second path method, the one that falls back to `computePath` on a null or single-entry path, takes its grid from elsewhere. Its player reads need the same treatment.

A test should set the player's tile on `BattleScene.player` and use a small blocked grid with known start row and column. It should check that `computePath` produces the same path it did before: greedy off when `tileY > targetX` and on otherwise, with a null path when the target is outside the grid. It should also check that `canStep` picks the correct neighbour for each direction pair, and that it skips the grid match when `lastDir` is non-zero. Finally, `advance` should clear the path once the player is stationary at the last index.